In the password-reset dialog, if the first attempt fails with "Пользователь не найден" and a later one succeeds, the old error probably stays on screen beside the "sent" message. Each answer should replace the previous one, and the dialog's explanatory line should be checked too.

Today the reset-e-mail result handler (EmailResultHandler, kind 0) stops the loading flag. On a null message it sets `sent` to true. Otherwise it sets `error` to the message. It never clears the other state. So after a failure followed by a success, `error` probably still holds "Пользователь не найден" while `sent` is true, and both could render. The simplest fix is in the handler itself, since it is the single place both states get written. Each call sets `sent` to whether the message is null and sets `error` to the message. A success then clears the error, and a later failure also resets `sent`. I would rather do this than clear states at each call site.

The account test already walks the sequence: open the dialog, send for an unknown address, then send for anna@example.com. I'll tighten it in two places. When the dialog opens, it should also require the line "Пришлём на почту ссылку, по которой можно задать новый пароль.". After the successful send, it should require that "Пользователь не найден" is absent. The test keeps asserting that exactly one reset e-mail goes to anna@example.com with "ru".